The channel DAO implementation does not read as ordinary Room code and does not line up with the real Room and Kotlin libraries. It calls unclear single-letter methods on the database, adapters, statements and cursor helper. It goes through a coroutine helper and a list-joining call from unrelated packages, and its replace-all callback has a name with nothing to do with channels. I want it written against the actual androidx.room and kotlin APIs, with the same behaviour: same SQL, same column bindings, same transaction handling. That way it compiles against the real dependencies and can be maintained.

Today ChannelDaoImpl wraps every suspend operation except replaceAll in RoomCoroutines.execute or RoomCoroutines.executeCancellable from an `ads` package. Inside, it runs a transaction as database.c(), then database.p() on success, then database.l() in the finally block. It inserts through insertAdapter.f or insertAdapter.e, runs statements with _stmt.H(), resolves column indices with CursorUtil.a and releases queries with _statement.d(). The insertion and update adapters override b() to supply their SQL. None of these names say what they do, and the helper packages (`ads`, `sj`) are not where Room, Kotlin or our converters live. The LongListConverter import also points at `ads`.

The fix is a straight mapping to the real API. c/p/l become beginTransaction, setTransactionSuccessful and endTransaction. b() becomes createQuery(). The single-item and list inserts become the two insert overloads, H() on the delete-all statement becomes executeUpdateDelete(), a() on it becomes acquire(), CursorUtil.a becomes getColumnIndexOrThrow, and d() on the query becomes release(). For the coroutine wrapper I use CoroutinesRoom.execute with inTransaction set to false. The write methods already open their own transaction inside the callable, so passing true would only nest it. The two queries use the overload that takes the CancellationSignal. LongListConverter comes from the `converters` package, the same place the other DAOs get DateConverter.

The update method currently acquires a statement from updateAdapter, binds it, executes it and releases it by hand. I could keep that and just rename the calls. But EntityDeletionOrUpdateAdapter.handle(channel) does exactly this acquire/bind/execute/release sequence, so I call that and drop the hand-rolled version. The bind for update still writes the id a second time at index 17 for the WHERE clause. That has to stay.

The category-id join is the subtle part. It is currently sj.s_2.K(list, "|", null, null, null, 62), and I can't tell what each argument means from its name. The stored format is one "|"-separated string, and the reader splits it back apart, so the output must not change. I spell it out as CollectionsKt.joinToString with separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is ever truncated, so that is plain joining. A null list still binds NULL.

The bind code switches from getters to direct fields for categoryIds, the three has* flags, id, the is* flags, number, order, rating, recordingLength and type. It still calls getLogo() and getName(). I need to confirm that Channel actually exposes those fields to Java, probably as @JvmField or public fields, otherwise this won't compile. rating is nullable, so the null check before bindLong stays. replaceAll hands withTransaction a callback currently named CastCustomDataFactory. I rename it to ChannelReplaceAllFunction, and that class has to exist with the same (dao, channels) constructor.

The same cleanup applies beyond this file. EpgUpdateDaoImpl and RecordingDaoImpl use the same helpers, and AppDatabase_Impl has to construct ChannelDaoImpl instead of the old dao-package names. RecordingDaoImpl also extends EventDao, which looks wrong and should extend RecordingDao. Tests should pin down these behaviours:
- Inserting a channel with several category ids and reading it back by id returns the same list.
- A null list round-trips as null.
- update changes only the matching row.
- insert with REPLACE overwrites an existing id.
- deleteAll empties the table.
- replaceAll leaves exactly the new set of channels.
- The list query still honours its multicast argument.